When the payment server's response has no "result" object, starting an Alipay payment crashes with a null pointer instead of failing cleanly. A WeChat Pay payment has the same unguarded access. Both paths should report a failure to the caller's payment callback, so the app can show an error rather than crash.

In the payment dispatch inside PayConnect, the Alipay branch (payType 2) builds an AlipayTask from jsonObject.optJSONObject("result").optString("body"). When "result" is absent or is not an object, optJSONObject returns null, and the chained optString throws before any thread starts. The WeChat branch (payType 1) first stores the result in a local, but it also calls result.optString("appid") with no check, so it fails the same way. This is a null dereference, so the right fix is an early check and not a try/catch around the whole block.

In each branch I pull "result" into a local. If it is null, I call payParams.callback.onFailure() and return before creating the AlipayTask, the worker thread, or the WXAPI. Reporting through the existing callback keeps callers on the same failure path they already handle. Tests should cover a response with no "result" key and one where "result" is not an object, for both pay types. In each case onFailure should be called once, and no thread or API registration should happen.